The search and list view models publish loading states, error toasts and result lists through a short, unclear method named `l` on their live data holders. Nobody reading the code can tell whether it sets the value directly or posts it safely from a background thread. Many of these callbacks probably run on a worker thread during network calls. Every such update in the location search screen, and in the sibling view models, should use the standard, clearly thread-safe publishing call. That keeps behaviour predictable and the code readable.

Right now `LocationSearchViewModel` pushes values with `.l(...)` in several places. The nearby and search observers use it in `onNext` when the list is non-empty. `showNearbyLoading` and `showSearchLoading` use it to set `LOADING` only when `page == 0`, and the hide methods use it for `LOADING_COMPLETED`. `postNearbyError` uses it to emit an `ErrorEvent` on `toastMessage` before returning an empty list. The same opaque call appears in the activities, user search, anniversary, dashboard search and user groups view models. In the user groups chain, the loading and error hooks sit upstream of the switch to the main thread, so they probably run on an io thread. These search chains likely have the same shape. Setting a value directly from there is not allowed, so each update needs to be posted.

I'm choosing `postValue` everywhere rather than picking `setValue` for the callbacks that already run on the main thread. One call shape is simpler to reason about, and it works from any thread. The cost is that delivery is deferred. Values posted in quick succession can also be merged, so a very fast `LOADING` followed by `LOADING_COMPLETED` may only show the final state. I accept that for a loading indicator. The user groups file also has its Rx imports and the `doFinally`/`subscribeOn` calls under short opaque names, so I'll spell those out plainly there too.

Conditions stay exactly as they are. Empty lists, including the one returned after an error, still leave earlier results in place, and only page 0 triggers the full-screen indicator. A test with an instant task executor should check four things. A non-empty list reaches the results live data and an empty one doesn't. Loading is emitted only for page 0. Hide emits `LOADING_COMPLETED`. The error handlers post an `ErrorEvent` and return an empty list.